The hint popup may show its default text in a colour that does not stand out against its white card, so users can barely read it. The hint text should be dark on the white card, and the popup test should check this along with the text and the timing.

The popup test opens PopUpActivity and checks that popup_text reads "Popup default text". It then idles the main looper for 4900 ms and confirms the activity is not finishing yet, and goes on to check that it closes after five seconds. Nothing checks how the text looks, so light text on the white card can pass unnoticed. This change belongs with related checks elsewhere on visibility and reachability of views. The colour fix itself probably lives in the popup layout or a theme, and I still need to look at that.

Comparing the colour to one exact value would break on small tweaks to the palette. I will assert only that Color.luminance of getCurrentTextColor is below 0.5f, which lets any dark colour pass. To do this I keep the TextView in a local variable, read its text once, and add an import for android.graphics.Color. The timing checks stay as they are.